The timer service and its abstract base class still carry method names with a stray "2" suffix: setConfig2, onTimerEnabled2, onTimerDisabled2, startInForeground2, stopInForeground2, checkForAutoCount2, onWorkoutDone2 and getConfigFromStorage2. The log messages and many comments already use the plain names, so reading the code and following its logs is confusing. The notification builder also has cryptic locals and a few needless casts and copies. We want clean, matching names and tidier code with exactly the same behaviour: workouts, notifications, wake locks and config loading must all work as they do now.

The service's timer hooks come from its base class as abstract methods named setConfig2, onTimerEnabled2 and onTimerDisabled2. The base timer's start() calls onTimerEnabled2 and its stop() calls onTimerDisabled2. In the service, the private helpers startInForeground2, stopInForeground2, checkForAutoCount2, onWorkoutDone2 and getConfigFromStorage2 follow the same pattern, and the helper call soundHelper.releaseAudioFocus2() does too. The log lines inside these methods already say "In stopInForeground()", "onTimerDisabled()" and "In getConfigFromStorage()". The suffix adds nothing and makes the logs disagree with the code.

I will rename in place rather than add plain-named wrappers that call the suffixed versions. Wrappers would leave two names for every operation and keep the confusion I am trying to remove. For the abstract hooks, the base class declaration, its two call sites in the timer's start() and stop(), and the @Override methods in the service all have to change together. The @Override annotations help here, because a missed side fails to compile instead of quietly becoming a separate method. releaseAudioFocus2 is defined on the sound helper class, so the method must be renamed in that class too. I also still need to check whether any other subclass of the base class, or any other caller, uses the old names.

Comments that mention the old names have to follow. Several of them explain real ordering constraints: setConfig must run before the first doWork() tick, countCurrent == 0 means "not started" for setConfig, onConnected only sends "service_started" when setConfig has not already done so, and releaseWakeLock is called from onWorkoutDone. A comment that names a method which no longer exists is worse than no comment, so every reference gets updated.

While I am in the notification builder, I will rename the Intent locals i and j to endIntent and toggleIntent. The actions, setPackage calls, request code 12345 and flags stay exactly as they are. There is also a local endButtonText that only copies the field of the same name; dropping it means the builder reads the field directly, which gives the same value. In getConfigFromStorage, calling toString() on a map key that is already a String does nothing, so it goes. For mediaVolume, Float.parseFloat already returns a float and dividing by the integer 10 stays in float arithmetic, so the explicit casts can go with no change in the result.

Edge cases are mostly about not changing meaning by accident. The two PendingIntents must keep their distinct actions so they do not replace each other. The mediaVolume expression must still divide the parsed value by 10. The order inside the start path must not change: config is loaded, setConfig is applied, the timer starts, then the service may go to the foreground. I am only touching names there. Keys are still copied from shared preferences into config as before.

Since no behaviour should change, a test should check that it does not. Starting a workout should produce the same config values, including mediaVolume, as before. Enabling and disabling the timer should still reach the service hooks, so the wake lock is acquired and released. The notification's end and pause buttons should still broadcast their own actions to this package. Pausing and resuming the main app should still move the service into and out of the foreground, and the workout should still finish through onWorkoutDone. A compile of the whole project will also catch any caller still using an old name.